The wenda UI tests that open a screen wait for its first request by calling the server's settle twice in a row, on the assumption that this gives a slow first request enough time. That guess can fail. The tests also tap views without letting the main looper run afterwards, so a second tap on a bound view may be ignored. Both make the tests unreliable. The tests should wait until the request has really reached the server, and taps should behave like real taps.

Right now, opening InviteToReplyActivity or InfoUserActivity in a test builds the activity and then calls server.settle() twice. The reason given is that the first request of a run can take longer than one settle's quiet time. Calling it twice only stretches the guessed window, and nothing confirms that the request has arrived. The server keeps a handled() count, so I can record that count before setup and then wait until it goes up. A new QaViews.settle(server, before) does this: it idles the main Robolectric looper, sleeps 20 ms between checks, and gives up after five seconds so a request that never comes cannot hang the test. After that it calls server.settle() as usual. The looper has to be idled inside the loop because the request may be posted from the main thread.

Tapping has a separate problem. Calling performClick alone leaves the main looper unrun, and a bound view only takes another tap after the looper has run. QaViews.click therefore performs the click and then idles the looper. All performClick calls in the tests change over to it. A test should check that two taps in a row on the same view are both taken, and that the first assertions after open() see the loaded data.